When a second push arrives with the same notification id, tapping it opens the app with the earlier push's data, because the old pending intent's extras are reused. A later push should carry its own payload when tapped, so the user lands where that push points.

Right now the content intent is built with PendingIntent.getActivity, using getNotificationId(notification) as the request code and only FLAG_ONE_SHOT. Android matches pending intents by request code and intent, ignoring extras. So if an earlier intent with the same id still exists, the system hands back that one, with its stale extras. The new notification then routes by the old INTENT payload. The request code is what keeps different ids apart. That works, but it does nothing for a repeat id.

Changing the request code per push would leak distinct pending intents and break the per-id keying. Adding FLAG_UPDATE_CURRENT beside FLAG_ONE_SHOT replaces the extras in place, and each intent is still used only once. I'll update the comment to match. The test should send a second tap for id 3 with different data, "[3,4]", after the first one is handled. It should then check that the notification list activity starts, not the earlier target.